The road painter opens its picker with a bare hard-coded GUI id of 0. The GUI handler should be able to tell which screen is being requested instead of assuming one, so new screens can be added without colliding. The painter should request its own, clearly identified GUI.

Right now the right-click handler calls openGui on the client only, guarded by field_72995_K. It passes MiviZaCityMod.instance, a literal 0 and the player's truncated coordinates. The comment says the id is not read, which means the handler probably opens the painter screen for any id. That works only while there is a single screen. Once another GUI appears, a magic 0 gives the handler nothing to dispatch on.

I want a central enum of GUI ids, with the painter's entry passed as EnumGuiIds.ROADPAINTER.getGuiId(). The handler can then compare against the same source, which is better than scattering another int literal or a static constant in the item. The client-only call, the player's position and the SUCCESS result stay as they are. I also update the comment to say the handler checks the id. The GuiHandler's client-side method still needs a look so that it switches on the id and returns null for unknown ids. A test should confirm that right-clicking with the painter still opens the picker, and that an unknown id opens nothing.